A few methods in ContentHandlerService put a result into a local variable only to write or return it on the very next line. This adds noise with no purpose. They should pass or return the value directly. Behaviour must stay exactly the same, and the code should read more plainly.

In the serialisation method, the handler is written with a Writer, writer.bytes() is stored in a local byte array, and that array is passed to baos.write. In the method that builds the queue, a new InvocationQ is stored in q and q is returned at once. Neither local is used anywhere else, so I can inline them without changing the order of calls. The same cleanup is probably going on in other services, such as the long assembly in PushConnectionService and the createContent call in ContentService.

I leave the bare aApplication.getAppID() call alone. Its comment says reading it has no effect on the queue, but the call may still have side effects, and removing it is out of scope here. A test should check that the serialised bytes stay byte-for-byte the same, and that the returned InvocationQ is built from the same listener, mailbox, address, qid and flag.